When an already-recorded app is upgraded, the installed-apps table keeps showing the old version number. Both the full refresh and the per-package refresh should store the version that is actually installed now, so the recorded version matches the device.

In AppManager, both update paths (updateInstalledDB and the per-package updateInstalledDBByCode) compare package_name with db_package_name. When they match, they put app_size, app_installed and time into values. They also put "version" from db_package_version, so the existing row is rewritten with the version it already had. A package going from version 2 to 3 therefore stays at 2 forever. The fix is to write version_code, the installed package's current code, in both branches. The two loops repeat the same logic, so both need the same edit. Pulling them into a shared helper could be done later; I want the smallest correct change now. The name-mismatch case, where values stays empty and the update is skipped, is unaffected.

The test in PtkInstallTest should install com.user.f at 2 and run updateInstalledDB. It should then install 3, run updateInstalledDB again, and expect "3" in the row. Finally it should install 4, refresh through updateInstalledDBByCode, and expect "4", so each path is checked separately.